The web view controller sizes its title bar, logo, close button, margins and content area with a scaling helper that lives in the networking utilities. Layout math has no business in a network helper, and the rest of the page UI probably scales dimensions through its own page-level helper, so the two can drift apart. This controller should size its views through the same page-scaling routine the other pages use. That keeps one definition of how design units map to pixels. On-screen sizes, margins and rotation behaviour should stay as they are today.

Right now every pixel dimension in the controller comes from `NetworkUtils.scale(value, screenWidth)`. That covers the title bar intervals, the logo box (84 by 42 units, inset 27 from the start edge), the close area (80 wide), the close icon (25 by 25), and the content area paddings of 10, 15 and 40. The same calls appear in `updateLayoutSize`. It takes the smaller of the screen's width and height as `screenWidth`, adds 100 units of extra height for page 10003 and 25 for every other page, and subtracts twice the 10- or 40-unit interval from the available height depending on orientation. So the helper drives the whole layout, yet it sits in a class whose name says networking.

The underlying need is ownership. Scaling design units against a reference screen width is a page-UI concern, and the page package is where it belongs. I want to move this controller onto `PageUtil.countIntByScreen(value, screenWidth)` so that it and the page sections agree on one mapping. With this controller off the networking helper, `NetworkUtils` can eventually drop scaling entirely.

I'm picking the existing page utility over two alternatives. One is a private scaling method inside the controller, which would just be a third copy of the formula. The other is leaving the call where it is, which keeps the odd dependency. The argument order is the same, a design value first and the reference width second, so every call site maps one to one. Before I rely on that, I still need to confirm that `countIntByScreen` really takes `(int, int)` and returns `int`. I also need to check that its rounding and reference width match what `NetworkUtils.scale` does today. If the rounding differs, even by truncation versus rounding, the logo, close button and the height arithmetic could shift by a pixel. That would be visible in the centering margins.

A few edge cases need care. In `updateLayoutSize`, `screenWidth` is clamped to the shorter side, so the scaled values must stay stable across rotation. The landscape and portrait branches have to keep using 10 and 40 respectively, as the comment in the title setup says. The RTL branch sets the 27-unit margin on the right instead of the left. That margin needs the same helper in both branches, or mirrored layouts would drift. The multiplication by 2 in the available-height expressions applies to the scaled result, and that precedence stays as it is. The page-10003 special case keeps its 100 versus 25 split.

Beyond this file, the `NetworkUtils` import goes away. I need to search for other callers of `NetworkUtils.scale`. If this controller was the last one, the method can probably be removed or at least deprecated. If other classes still use it, they should probably move to the page helper too so the two don't diverge. I also need to make sure importing `com.brivovia.payment.ui.page.PageUtil` from this controller doesn't create an awkward dependency direction between packages.

For testing, the key thing to pin down is that sizes don't change. For a handful of reference widths, a unit test should assert that the page helper returns exactly what the old network helper returned for the design values used here: 10, 15, 25, 27, 40, 42, 80, 84 and 100. Beyond that, a layout check in both orientations, plus one with RTL enabled, should confirm the logo margin side, the close button size and the computed content-area height for page 10003 and for an ordinary page.